ApiJsonRequest overrides its request hooks under short, unclear names (e, h, i). Because of this, the JSON body, headers and form parameters are hard to read and hard to match to the StringRequest methods they replace. They should carry the standard Volley names, as the other request classes now do.

ApiJsonRequest extends StringRequest and switches on mode. Mode 1 builds a JSON body from the owner. Mode 0 and default fall back to super for the body, and headers set Content-Type to application/json in mode 1. The overridden methods are named e, h and i. Those names only work while the superclass uses the same short names. If the request classes are moving to the real Volley names, these overrides would stop matching anything: @Override would fail to compile, or the methods would silently never be called. So I rename them to getBody, getHeaders and getParams, and change the super.e() call to super.getBody().

I keep the bodies as they are. The mode switch, the JSON construction and the headers map stay unchanged. The other request classes already carry the same names, and this one has to move with them. A test should check that for mode 1, getHeaders includes the JSON content type and getBody returns the JSON payload. For mode 0, getParams should return the form map and getBody should defer to StringRequest.